The contact-messages screen overrides its fragment lifecycle hooks under short, unclear names (a, d, g) and refers to the action bar through a type called a_2. The fragment base classes and other fragments now use the standard support-library names. With those mismatched names, these @Override methods no longer line up with anything in the parent, so the screen fails to build or its setup never runs. The screen should again inflate its list, build its adapter and set its title from the standard lifecycle callbacks.

Today ContactMessagesFragment, which extends ListenerFragment, declares a(View, Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), g() and a(Menu, MenuInflater), each marked @Override and each calling super under the same short name. The base class now declares onCreate, onCreateOptionsMenu, onStart, onResume and the other hooks under their real support-library names, and the other fragments are moving the same way. ListenerFragment probably sits on top of that base. If so, the short-named super calls resolve to nothing, and even where they compile, the framework never calls them. The adapter set-up behind the isHostFinishing check, the view inflation and the action-bar title would all silently stop running.

My fix is to give each override its standard name, matched by signature: onViewCreated, onActivityCreated, onCreateView, onDestroyView and onCreateOptionsMenu. Each keeps calling super under the new name, so the base class still runs its work, such as clearing the menu in onCreateOptionsMenu. I also want the action-bar local typed as android.support.v7.app.ActionBar instead of a_2, with the import changed to match. I could add thin adapter methods that forward from the old names, but that keeps two names for one hook, so I am renaming. The method bodies stay as they are. That includes the e(true) call, the o() argument, activity.v_() and actionBar.c(true). Those still need a check that they resolve against the current base and action-bar classes.

The other subclasses of ListenerFragment need the same treatment, or they break in the same way. A test should start the fragment in a host that does not finish and check three things: the list view is inflated, the adapter is attached, and the action-bar title is the contact's display name. A second case should start it while the host is finishing and confirm that no adapter is built and nothing crashes.